The main screen's shake animation is driven by a timer that runs forever. It keeps posting shakes to the main thread after the activity is destroyed, for example on recreate. That leaks work and touches views that no longer belong to a live screen. The shake should repeat while the screen is alive and stop once it is destroyed. The main screen test should also cover this.

Today startShakeAnimation in MainMenuActivity schedules an anonymous Timer whose task posts a shake to the main thread through a Handler. Nothing keeps a reference to that Timer, so nothing can stop it. After onDestroy the timer thread keeps firing and posting shakes that animate the old image view. The fix is to keep the Timer in a field and cancel it in onDestroy before calling super. Holding the Timer is simpler than tracking the TimerTask, and a field the subclass can reach fits the existing protected fields. One edge case needs a look: onDestroy assumes startShakeAnimation has run, and it probably always does, but a null check may be worth considering.

On the test side, MainScreenTest already has a loop that clears the animation, sleeps, and drains the main looper one task at a time until an animation appears. I want to reuse that loop after a recreate, so I'll pull it into a helper that takes a time budget and returns whether a shake started. The test should still see two consecutive shakes and the VIP broadcast. Then it recreates the activity, idles the looper, and asserts that the old view gets no shake within a shorter window. That pins down that onDestroy actually stops the timer's posts to the destroyed screen's view.